In `UserDetails.checkInstalledApps`, the `packages` list starts as a new `ArrayList` that is thrown away at once when the result of `getInstalledApplications` is assigned. This is a dead store that static analysis flags and that misleads readers. It should be cleaned up with no change in behaviour.

Right now `checkInstalledApps` builds an empty `ArrayList<ApplicationInfo>`, leaves a blank line, and then replaces it with `pm.getInstalledApplications(PackageManager.GET_META_DATA)`. The first allocation is never read. That is a small waste, and it also suggests that the list might be filled in step by step when it never is. The fix is to declare `packages` directly from the `PackageManager` call. After that, `java.util.ArrayList` is no longer used, so its import has to go, while `List` is still needed. The loop that logs each `packageName` under `TAG` keeps working the same way.

One other option is to leave the declaration as it is and simply drop the `new`. Folding it into a single statement is cleaner, though. The same kind of dead-store cleanup is being done in other classes at the same time. There is nothing to test here beyond the code compiling and the logging output staying the same.